The list adapter for fee-ticketing entries in the death certificate screen creates a brand-new filter object every time one is requested. Repeated searches should reuse one filter for the adapter's lifetime. That avoids needless allocations and keeps filtering behaviour consistent between calls.

Right now `DataAdapter.getFilter()` returns a freshly built anonymous `Filter` on every call. That anonymous filter runs `performFiltering` and presumably `publishResults` against `mOriginalValues` and `mDisplayedValues`. Whatever calls `getFilter()` on each text change (probably a search field or an AutoCompleteTextView) therefore gets a new instance each time. Each `Filter` carries its own worker handling, so separate instances cannot coordinate. An older in-flight request is not superseded by a newer one, and stale results could be published after fresh ones.

I'll add a `filter` field to the adapter and create the anonymous `Filter` lazily, only when the field is null. `getFilter()` then returns that field. The filtering body itself stays as it is. I'm not caching the filter in the activity, because the adapter is the natural owner and the caching stays invisible to callers. No other code needs to change. A test should check that two calls to `getFilter()` return the same instance, and that filtering still narrows and restores the displayed list.